The share code refers to a callback type written as SharePopupWindow$ShareCallback. A `$` name like that is not a valid way to refer to a nested type in Java source, so ShareFragment and the popup do not compile. Callers need a proper callback type they can name and implement.

Today ShareFragment holds a shareCallback field and exposes setShareCallback, both typed as SharePopupWindow$ShareCallback. The SharePopupWindow constructor takes the same type. The `$` form is how a nested type is named in binary class names, not in source, and I don't find a ShareCallback type that these references would resolve to. I will declare ShareCallback as a public nested interface inside SharePopupWindow with one method, onSelectedShareItem(SharePopupWindow window, int shareId). I will document that window is null when ShareFragment hosts the grid.

Nesting fits better than a separate top-level type because every existing reference already treats the callback as belonging to SharePopupWindow. After that, ShareFragment uses SharePopupWindow.ShareCallback, and the constructor can use the plain ShareCallback name. Other callers that implement or pass the callback probably use the same `$` spelling and still need checking. The main test is that the project compiles. Beyond that, selecting an item from the fragment should invoke the callback with a null window.